When a download fails, or when a new download is requested while one is already running, the download code reports the failure to its callback as a bare integer such as 1014, 404, 134 or 900. Nothing in the code says what these numbers mean. Callers and UI code that turn them into messages can silently fall out of step with them. Every failure path should report the same named error codes the rest of the app already uses, so each report reads clearly and callers can rely on matching it.

Right now every failure branch in the download flow hands `callback.error` a literal number. When a download is requested and a task is already running, the callback gets 1014. Inside the download method each catch branch does the same job: it builds a failure notification from the node's relative folder path and name, posts it with `NotificationUtility.quickStayNotification`, and then reports a code. The connection-failure branch reports 404. `JSONException` reports 134. The ticket-expiry branch reports 117. `OverCacheLimiteException` reports 25. `NetworkHardwareFailException` reports 599. The `IOException` branch checks the available size of `AccountManager.getRoot(2)` against the node size. It reports 115 when there is strictly more space than the file needs, and 900 otherwise. The generic `Exception` branch reports 900 only when the space is less than or equal to the node size.

The trouble is that these numbers carry meaning that appears only at the call site, if anywhere. Whatever turns an error code into a user-facing message has to agree with them, and nothing in this file ties the two together. A reader also can't tell at a glance that 117 means an expired ticket or that 900 means the download would exceed available space.

The project already has named message codes in `CosaUtility`, such as `MESSAGE_CONNECTION_FAIL`, `MESSAGE_JSON_ERROR`, `MESSAGE_TICKET_EXPIRE`, `MESSAGE_IO_ERROR`, `MESSAGE_DOWNLOAD_EXCEED_QUOTA_WARNING`, `MESSAGE_OUT_OF_CACHE_SIZE` and `MESSAGE_NETWORK_HARDWARE_FAIL`. The "task already running" case belongs to the download callback's own contract rather than to the general message set, so it fits as `DownloadCallBack.DOWNLOAD_TASK_RUNNING`. I plan to use those names directly. I could introduce an enum or a dedicated error type instead, but `callback.error` takes an int, and consumers probably already switch on these shared constants. Changing the signature would mean touching every implementation of the callback for no real gain. Keeping the int and naming it is the smallest change that fixes readability and ties this code to the shared definitions.

Both branches that report 900 should use the same quota-warning constant. They differ only in their space comparison, and I'm leaving those comparisons exactly as they are. The branch logic, the notification text and the `false` return values all stay the same. Only the code value passed to the callback changes form.

The one thing I have to check before relying on this is the actual values behind these constants. If each one equals the literal it replaces, behaviour is unchanged and this is purely a readability fix. If some differ, for example if the shared connection-failure code isn't 404, then callers that matched on the old literal will now see a different number. I need to look at every `DownloadCallBack` implementation and see what it compares against. If they already compare against the named constants, the change fixes a real mismatch rather than merely renaming. Either way I should know which case I'm in before calling it done.

A test should drive each failure path with a stub callback that records the code it receives. It should assert that the code equals the named constant for each exception type. It should cover both sides of the space check in the `IOException` branch: the IO-error code when free space is strictly greater than the file size, and the quota warning otherwise. It should also check the quota warning in the generic exception branch when space is at or below the file size. Finally, it should check that starting a download while one is running reports the task-running code.